The binding class for a row of the rv_disguise_layout list still depends on an in-house binding interface and lookup helper. It also refers to resources through R$id and R$layout instead of the module's normal R class. The same holds for the other generated-style binding classes across the modules. We want each of these classes to use the standard AndroidX view binding contract and child lookup, with ordinary R.id and R.layout references. Then they compile against the regular library and resource classes and behave like every other binding in the app.

Right now RvDisguiseLayoutBinding implements LayoutBinding from a local binding package. It resolves each of its four children, img_frame, img_icon, rv_isClick and text_name, through ViewBindingSupport.findChildView(id, rootView). Resource constants come from R$id and R$layout imports. The bind method sets id before each lookup and breaks out of the missingId block on the first null, so the failure names the missing view. inflate always inflates with attachToParent false and adds the root to the parent by hand when asked.

The fix is to point the class at androidx.viewbinding instead. It should implement ViewBinding, do lookups with ViewBindings.findChildViewById, and import com.me.mod_disguise.R for R.layout.rv_disguise_layout and R.id.*. The argument order is the catch: the AndroidX helper takes the root view first and the id second, the reverse of the old helper. Every call has to be swapped carefully, because an int and a View would not silently pass for each other; a swap should fail to compile. I am keeping the structure as it is: the labeled block, the cast per field, the order of lookups and the manual attach. Only the types and the references change, so the behaviour on a missing or mistyped view should stay as before. A mistyped view still throws ClassCastException at the cast.

I could keep a thin local shim that forwards to AndroidX. That would keep the odd R$ naming and the extra package alive for no benefit. Switching directly also matches what I'm doing in ActivityDisguiseBinding, TabListItemHorizontalBinding and FragmentRecycleBinding. FragmentRecycleBinding already implements a ViewBinding, from a viewbinding package, but it calls a ViewBindingSupport.PlaceholderUtil helper that isn't even imported, so it needs the same treatment. The module needs the viewbinding artifact on its classpath, which still needs a look in the build files.

A test should inflate rv_disguise_layout, bind it, and check that getRoot returns the ConstraintLayout and all four fields are non-null. A layout missing one child should raise the exception naming that id.